Detail charts added through the SDK break in two common setups. A bar chart with two condition fields, such as region and product, cannot be exported at all, whether freshly built or reopened after saveAs. A chart with two data fields, such as the sum of the amounts and the count of the products, cannot even be added. Both should work: the first should draw one bar per region/product pair, and the second should draw both series. A pie chart added through the SDK should also survive saveAs and open as a pie, with tests that check the values actually drawn.

I start with the two-data-field failure, which has two causes. First, adding the chart fails because the second data field's feed is not in the chart catalogue. Second, the field that the count summarizes is dropped as unused when the summary is added. `ReportDocument.updateSummaries` only calls `getDefinition().updateFieldsInUse()`. Going by the failure, that probably works from a set of fields in use that was already built, so a summary on a field nothing else uses (`product`, when it is neither a condition nor another data field) never gets counted. The summary then points at a field that has been thrown away.

I could special-case the summarized field and add it to the in-use set by hand. Rebuilding is simpler and cannot drift from whatever `updateFieldsInUse` considers in use. So `updateSummaries` will call `invalidateFieldsInUse()` first, and the rebuild will pick up the new summary's fields. I'll still need to check that invalidating is cheap enough for repeated summary adds. The catalogue side is separate: the chart's feed catalogue has to accept a second value feed, and that lives in the chart code.

The two-condition-field failure is also in the chart code. Today the feeds put both condition fields on one axis, so every export fails. The first condition field has to feed the groups (categories) and the second the series. This mapping must also be what is written on saveAs and read back on open, or the reopened report would fail the same way. While working there, the accessor for the graphic's id moves: the existing reopened-bar test will reach it through `getGraphic().getGraphicDescription().getId()`, so I'll update that assertion alongside.

For the tests I'll build a helper, `salesChart`. It makes a titled report on a JavaBeans table of sales with four regions, two products and six region/product pairs. It adds a detail chart of a given style to the report header, on region and optionally product, summing amount and optionally counting product. Checking only that an image exists would not catch wrong values. So `barValues` finds the image in the PDF, reads Width and Height from its dictionary, and inflates the pixels with the existing `ExportReportJobTest.inflate`. It then counts pixels of the bar colour (bytes 0x33 0x66 0xCC) in each column and takes the column where a bar starts. Since the tallest bar fills the height, each height times the largest value over the image height gives the value, rounded. I sort the result so the test does not depend on bar order or legend placement.

The expected values follow from the data. The region/product sums are 5, 10, 20, 40, 75 and 120, checked before saveAs and after open. The per-region sums are 5, 10, 95 and 160, and the product counts are 1, 1, 3 and 3. Combined and sorted, that is 1, 1, 3, 3, 5, 10, 95, 160. Small counts against a largest value of 160 are the fragile edge. A count of 1 is only a few pixels tall, so rounding matters. Counting contiguous bar runs only where the previous column had none keeps adjacent columns of one bar from being counted twice. Two bars of different series touching with no gap would merge, though, so the chart engine's spacing needs a look.

The pie test stays simpler, since slices can't be measured this way. It checks that the chart style reads as pie, that the PDF has an image, and that both still hold after saveAs and open. That pins down that the stored template keeps the pie kind rather than falling back to bar.